After the chat screen is recreated, for example after rotation or after the process is killed in the background, it can come back showing the wrong conversation or lose the conversation's name and type. This is most likely once a new intent has switched the screen to another conversation. The restored screen should always show the conversation that was open. Separately, saving a picture can leave the output file stream open when JPEG compression fails or throws.

On a fresh start, onCreate reads talkId, talkType and talkName from the intent extras "id", "type" and "name". On restore it only calls Bundles.restoreInstanceState, and the old comment assumes that helper brings the three fields back. The comment does not mention onNewIntent, though onNewIntent may switch conversation, so the intent can be stale after a restore. I shouldn't rely on the helper covering these fields without checking what it actually saves. The direct fix is to put talkId, talkType and talkName into outState myself, after Bundles.saveInstanceState, using the same keys "id", "type" and "name". On restore I read them back after the Bundles call, so my values win even if the helper writes these fields too. talkId defaults to 0L, the same default the intent path uses. A test should switch conversation through onNewIntent, recreate the activity, and check that all three fields match the second conversation.

In the image-save path, out.close() only runs when b.compress returns true. A false return or an exception leaks the FileOutputStream. I wrap the compress-and-flush in try/finally so close always runs. The exception still reaches the existing surrounding catch, and I leave the later recycle logic alone.